Clear the warnings in the shop product list adapter and the related screens that share its code. The build reports unused imports, redundant casts, unused locals and a variable that only holds a value it never reads. That noise hides real warnings and makes the code suggest checks that aren't happening. For example, an explicit `Serializable` cast on intent extras implies runtime uncertainty that the compiler already rules out. Behaviour must not change: the same extras reach the product detail screen, the same share request is sent, and failures are still only printed.

In `ShopListProduckAdapter`, both the item-layout click and the share-button click put `list.get(position)` into the intent under "produck". Each casts it to `Serializable`, and a comment warns the cast can throw at runtime. `moveToNoFinish` casts `context` to `ShopActivity_` and stores it in a local that is used once. The share task assigns the result of `executeNew` to a `ShareResponse` that is never read. Because of that variable, the `ShareResponse` import exists only for an unread value, and the `Serializable` import exists only for the casts.

The casts are redundant because the list is typed to `Produck`, which probably already implements `Serializable`. `putExtra` can then resolve to its `Serializable` overload without help. Dropping the cast turns the runtime check the comment worries about into a compile-time one, so the comment goes too. If `Produck` turns out to implement `Parcelable` as well, the call becomes ambiguous, so I need to confirm what the model implements before relying on the compiler. For `moveToNoFinish`, I inline the cast rather than remove it. It still casts to `ShopActivity_`, so behaviour is identical. For the share call, I keep the `executeNew` invocation inside the same try/catch and only drop the assignment.

The same pattern appears elsewhere, so those places change with it. `ProduckInfoActivity` and `MoneyProduckActivity` have the same unused share response. `MoneyProduckActivity` also casts to `HotProduckResponse`, which is probably redundant if `executeNew` already returns the request's response type. It also has a `Serializable` cast on "produck", and so do the "Award" and "address" extras in `AwardSeleftActivity` and `ProduckAddressActivity`. There are also stray `msg.getData()` bundles in several handlers and unused `BigDecimal` locals in `ProduckCarActivity`. A test should pin down that tapping an item or the share button still starts `ProduckInfoActivity_` with a "produck" extra equal to the tapped element. It should also confirm that the share request still carries the product id and share source.